The archive screen opens a tapped note through a separate helper, Refresher.openNote in the data package, while the trash screen already uses WorkHelper.openFragmentActivity. Archive should open notes through that same shared entry point, so the two screens behave alike and only one opening path has to be maintained.

In the archive FragmentCallbacks, a click on an unlocked note asserts true, calls RenvoVoApplication.instance.markActive(), then passes the fragment, the entity, the hosting MainActivity and FragmentType.Archive to Refresher.openNote, and finally calls onNoteOpened() on the activity. The trash FragmentCallbacks does the same job through app.notes.WorkHelper.openFragmentActivity with the same four kinds of argument. The duplicate helper is the only reason the archive callbacks import data.Refresher.

I'll swap the import for app.notes.WorkHelper and call openFragmentActivity with the same arguments and FragmentType.Archive, leaving the locked-note branch, markActive() and onNoteOpened() as they are. Before that I need to check that the type of entity matches the note parameter WorkHelper expects, since trash now hands it a NoteBundle. I also need to check that Refresher.openNote does nothing extra that archive depends on, and whether other callers still use it or it can go. A test should tap an unlocked archived note and confirm it opens with the Archive fragment type, and that the activity's onNoteOpened() still runs.